The generated view-binding classes for the ad holders and several fragment and adapter holders look up their views through `Utils.b` or through `butterknife.a.b_2`. Those short names say nothing about what the calls do, and they do not match the named Butter Knife helpers that the same bindings already use in places, such as `Utils.findRequiredView`. All of these bindings should use the library's named view-lookup helpers consistently, so the code is readable and builds against the real Butter Knife API.

In the constructor of `FacebookAdHolder_ViewBinding`, each field is assigned from `Utils.b(source, id, description, type)`. That covers the title, body, social context, call-to-action button, icon, container and media view. Judging by the arguments (the source view, an id, a "field '…'" label and a class), this is a typed required-view lookup. The name hides that, and it probably won't resolve against the real `butterknife.internal.Utils`. The other bindings have the same problem. Some call a class named `b_2` in a package `butterknife.a`, whose purpose is unclear. The `AdmobAdHolder` and `FragmentSelectePersonalCategory` bindings already mix in `Utils.findRequiredView` for untyped fields. So the sensible target is the library's own pair: `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain `View` fields.

I keep every id, description string and target class exactly as it is and change only the method name, so behaviour stays a straight lookup of a required view. Where the two-letter forms appear, I map the `b` calls that take a class to `findRequiredViewAsType` and the `a` calls without one to `findRequiredView`. I also switch the `butterknife.a.b_2` import to `butterknife.internal.Utils`, or use the fully qualified name. The other `_ViewBinding` classes get the same treatment. A check should confirm that the project compiles against Butter Knife and that inflating each ad row binds every field to a non-null view of the expected type.